The live page needs each device row to show and react to the device's own state: its name, the alarm switch, the tools the device offers (disarming, manual alarm, manual push test, IP speaker, light siren), whether it is reached directly or through a P2P relay, and the progress of a USB backup. Today the device object carries none of this in a form the layouts can bind to, so the row cannot show these switches and tools or keep them current when the device logs in again. The row should fill in from the device's login answer and its abilities.

The device class now keeps the saved model, a push switch observable, the connection flag, the force-upgrade LiveData, the parsed abilities and the raw login answer. When a login succeeds it stores the channel list, calls readAbilities(rsp) and then setConnected(true). Nothing in it describes the live page's device row. The new row view model wants to bind the alarm switch and flip it, block touches while the device is offline, and post taps for manual alarm, push tests, disarming and the IP speaker. The backup page writes its progress text onto the device. Apart from isConnected, none of the fields they use exist yet.

I am putting this state on the device as observable fields rather than in each view model. The row view model and the backup page both hold the device, and the alarm switch is the device's state, not the row's. One observable on the device means every binding that points at it agrees. I also make the class extend BaseObservable so layouts can bind the device object itself; whether any getter gets @Bindable still needs a look at the layouts. I could have computed these values from mLoginRsp in plain getters each time, but a binding would then not refresh after a re-login. Setting observables on each login success does refresh it.

The row values are read in a new readRowState(rsp), called just after readAbilities and before setConnected(true). That order matters. deviceAbility has to be parsed before I ask it about disarming, manual alarm and manual push test. The tools should also be right at the moment the row flips to online. The alarm switch, IP speaker and light siren come straight from login-answer keys, defaulting to false. The connection type is relay only when the answer says exactly "relay", and direct otherwise. isNeedRelayLimited reads from that. Small helpers cover the rest: checkIsSupportAlarmSwitch, checkSupportAI, isSupportCast through the existing loginFlag, and isOnline as a mirror of isConnected.

For edge cases, a missing ability object must not crash, so every ability-based flag falls back to false when deviceAbility is null. readRowState also walks channelList to refresh each channel's "device - channel" name. I still need to check that channelList can never be null on that success path, since it is only reassigned inside a branch. The device name observable is set once in the constructor from the model. If the name can change later, a rename path probably has to set it and refresh the channel names too. mMsgDevAllStatusReq is only declared here, so whatever receives the all-status message has to set it.

Alongside this, the channel class gains its own live-state observables and refreshName(), called when the channel is built and when setDevice attaches it. The new row and backup view models use these fields by name, so the names have to match what they expect. The layouts that bind them come along with it.

A test should cover a login answer carrying "alarm switch": true and "connection type": "relay", and check that mAlarmSwitch is set and isNeedRelayLimited is true. It should check that an answer without those keys leaves the switch off and the connection direct. With no parsed abilities, disarming, manual alarm and manual push test should stay false. After a successful login, each channel's shown name should read as the device name, " - ", then the channel name. The device name observable should hold the model's name right after construction.